The mappers and callbacks use a project-local Unit2 type where the standard Kotlin Unit is expected. Kotlin callers and generic Function1 consumers that check for the real Unit singleton don't get it. Every place that produces or consumes the unit value should use kotlin.Unit.

In CourseResponseMapper.invoke, the method keeps a local `unit` bound to Unit2.INSTANCE. Its default branch, which handles kind 29 and any kind outside 0 to 28, casts the incoming object to Unit2 and then returns a ContentState wrapping NoContent. The trouble comes from callers that pass kotlin.Unit, which Kotlin code naturally does. That cast would throw ClassCastException even though the input is ignored. So the fix is not just about returned values. Inputs cast to Unit2 break too. I am switching both the local and the cast to kotlin.Unit and importing it next to NoWhenBranchMatchedException. Leaving Unit2 in place and bridging it at the edges would keep two "unit" singletons whose identities differ.

The same swap has to happen everywhere Unit2.INSTANCE is returned or passed. That includes ResetFlagAction, NoOpListener2, ValueHandler, NoOpDataAdapter's static INSTANCE, the effect handlers, and the Kotlin EventSyncSession, which can just return Unit. Doc comments that still say Unit2, such as UnitSupplier's, probably need updating. Any remaining Unit2 references, and whether Unit2 can go, still need a look. A test should call the default branch with kotlin.Unit.INSTANCE and check that it returns ContentState(NoContent) without a cast failure.